The Robolectric screen tests in the mine module rely on ARouter, which is static and shared across tests. An earlier test can leave it bound to its own application, so later routing can misbehave or depend on run order. Each test should start with the router bound to its own application and end with it reset.

Right now WebPagesTest and its siblings (MessageTest, SetActivityTest, CertificationTest and others) each declare their own @After tearDown that calls ARouter.getInstance().destroy(). Nothing rebinds the router before a test runs. Robolectric hands each test a fresh application, but ARouter's singleton can still hold on to the previous one, or not be initialised at all. Routing calls such as ARouterUtils.startActivity, and the started(...) lookups that follow them, then depend on whichever test ran first. The same teardown is copied into every class, so adding setup there would mean copying it again.

Instead, I'll put a shared abstract base class next to the existing test helpers, where app is defined. Its @Before destroys any previous binding and calls ARouter.init(app), and its @After keeps the destroy. Every screen test extends it, including FeedbackTest, which had no teardown at all. Each subclass that had its own teardown drops its ARouter and After imports. A useful check is running these tests in varying order within one JVM and seeing that routed starts still land on the expected activity.